The test that the splash screen moves on when its ad fails is too weak. It calls the listener's failure callback directly with a hand-made error, so it never covers a real failed load. I want the test to drive an actual splash-ad load that fails, and to check that the app still reaches the main screen.

Right now splashMovesOnWhenItsAdFails builds a ToutiaoSplashListener and calls onSplashLoadFail with a fresh CSJAdError. That tests the listener alone. It skips the path the app really takes: the ad native is created from TTAdSdk's ad manager, loadSplashAd is called with an AdSlot, and the SDK then reports the failure with whatever error object it builds. If the SDK gave back a different error, fired a different callback, or never fired one inside the timeout, the current test would still pass.

So I'll create the ad native from TTAdSdk.getAdManager() on the splash activity and call loadSplashAd with an AdSlot whose code id is blank. That should fail to load. I'll pass the same listener and a 3500 timeout. I'm renaming the test to splashMovesOnWhenItsAdFailsToLoad so the name says this. The CSJAdError import is no longer needed. The test keeps idle(2000) and still asserts that MainActivity is started. That pins down that a failed load, if it comes through the failure callback rather than the 3500 timeout, probably lands on the main screen within that wait.